The third-city open-flow contracts, starting with LanZhouPayListOpenContract, declare more than their callers need. The View exposes adapter callbacks (convert, onItemClick). The Presenter exposes internal callbacks (next, doNext, onError) as abstract methods. Every implementation must carry these, and the contracts pull in adapter-library imports. The contracts should list only the real view and presenter operations.

LanZhouPayListOpenContract.View declares convert(BaseViewHolder, PayBean) and onItemClick(BaseQuickAdapter, View, int), which are list-adapter callbacks. They are not view operations a presenter drives. The Presenter declares next(OrgBean), doNext(long) and onError(String, String). These look like subscriber, timer and error callbacks that are probably internal to the presenter's async calls rather than entry points for the view. Because they are abstract in the contract, every implementation is forced to expose them, and the file imports BaseQuickAdapter and BaseViewHolder only for these signatures. I'm trimming the contract down to the real operations: getRegInfo, setPayContact, queryPayContactSuccess, queryPayListStatus, openSuccess, showAnnouncement and the rest. The sibling contracts for LanZhou, WenZhou, XuZhou, NingBo, AliPay inside and HangZhou get the same treatment.

The methods themselves can stay in the implementing classes as ordinary methods. I need to check each implementation for @Override annotations on them, since those would stop compiling, and adjust those classes. I also need to confirm that nothing calls these methods through the contract type. OrgBean stays imported here because it is probably still used further down. A successful build across these packages is the main check.